The start screen's root check and its three runtime permission checks call library code through short, unclear names that nobody can read or trace. That makes the startup flow hard to follow, and it cannot be exercised in tests. The same unclear calls also appear in the code that reads CPU governors and I/O schedulers. I want these calls to go through the named root-tools and support-library APIs. Startup behaviour must stay the same, and the "root missing" path must be testable.

Today `checkRoot` clears `rootMissing` only when `com.b.a.a_2.a()` returns true, and `rootMissing` starts out true. The permission step checks storage, then location, then accounts. For each one it calls `android.support.v4.b.b.a(this, permission)`, compares the result against `PackageManager.PERMISSION_GRANTED`, and requests only what is missing. It then polls until `onRequestPermissionsResult` sets that permission's flag. The method names carry no meaning, so a reader cannot tell that one asks whether root access is granted and the other is a self-permission check.

I'm replacing them with `RootTools.isAccessGiven()` and `ContextCompat.checkSelfPermission`. These are the readable entry points for the same two questions. The surrounding control flow, the request order and the polling loops stay exactly as they are. I could hide the old calls behind a local helper, but that keeps the unclear dependency and adds indirection without making anything clearer.

The same names run through `KernelTuner`. There the command class with its `a` callback, the shell `a(true).a(r).b()` chain and the `com.b.a.a.a` exception all need to move to `Command` with `output`, `getShell(true).add(r).waitForFinish()` and `RootDeniedException`. This has to happen at the same time so both files compile against one library. The build's dependency setup probably needs a look as well. The error handling in `KernelTuner` still only prints failures, and `options` and `stringResult` still reset to null first.

A Robolectric test should point the `roottools.su` system property at a path that does not exist, so root is unavailable. It should then launch the activity and assert that the requested permissions arrive in exactly the order storage, location, accounts. It should also assert that the latest alert dialog's title is the `root_missing` string. The property must be cleared afterwards so other tests are unaffected.